The native cross-promotion view crashes when a campaign arrives with a missing or malformed CTA background or text colour, because parsing the colour throws and nothing catches it. A bad colour should not bring down the view. It should fall back to the layout's default look.

Right now NativeCPView binds the campaign by passing campaign.getBackgroundCTA() and campaign.getColorCTA() straight into Color.parseColor and applying the results to viewCTA and btnGotoStore. parseColor throws IllegalArgumentException on an unknown format and probably a NullPointerException on null. Both escape and crash the binding, so one bad field from the campaign data takes out the whole view. I'll wrap each call in its own try block and catch exactly those two exceptions. One bad colour then skips only its own setter, the other colour still applies, and the XML default stays. Each failure gets a LogUtil.m line so it can still be traced.

I'm not validating the string first or substituting a hard-coded colour. That would duplicate parseColor's format rules and override whatever the layout already defines. The try around getTextCTA below already follows this catch-and-continue style. A test should bind campaigns with null, empty and garbage colour strings and check that there is no crash, that the defaults remain, and that a valid colour alongside a bad one still applies.